The sign-in calendar code stores each record's day in a local named just `day`. That name hides that it is the day of the month, which is easy to confuse with a day count or weekday. It should be renamed to say what it holds, with marking behaviour unchanged, so the loop reads plainly.

In the loop over `data.getData()`, each record's time is in seconds. It is multiplied by 1000 and passed to `DateFormatUtils.long2Day`. The result is stored in `day` and then used twice in `getSchemeCalendar(curYear, curMonth, day, 0xff40db25, "签")`: once to build the map key through `toString()` and once for the value. Next to `curYear` and `curMonth`, the bare name `day` does not say it is a day of the month. Renaming it to `dayOfMonth` makes the three calendar arguments read alike. This fits the wider naming cleanup going on in the login screen.

The rename stays local to the loop. Both uses inside the `map.put` call must change together, or the code will not compile. Nothing else changes: the seconds-to-milliseconds scaling, the key scheme that merges two records on the same day into one mark, and the update only when the list is non-empty all stay the same. A test should still show one mark per distinct day in the current year and month.